In the receivables panel, creating pólizas for the selected accounts and printing or exporting their entries only work from inside the panel. Separate action classes in the same package need to start both. The label showing the selected-row total should also use a receivables-specific listener, in line with the wider cleanup of per-action selection listeners.

Today createPolizas(boolean silent) and printPolizas(boolean pdf) are private, so only the panel itself can run them. Across the codebase, actions are being reworked to call panel methods directly, and their per-action selection listeners are being replaced by shared ones or inline lambdas. I want these two methods callable from classes in the same package. I will make them package-private and final rather than protected or public. That keeps them out of the public API and stops subclasses of the panel from overriding them. Their behaviour stays as it is: silent mode still skips the dialog and needs configured templates, the non-silent path still stops at the first cancel, and printing still lists all liability ids before the reversal ids.

For the header total, I am replacing SelectionTotalListener with a listener specific to receivables. Any callers or other subclasses that depend on the old listener or on the private access still need a look. A test should check that the total label updates when the selection changes. It should also check that calling the create and print paths from a same-package action gives the same result and id order as before.